When the main activity is recreated from saved state, startup routing fires again for a session state that was already handled, so the user can be navigated a second time. A restored screen should only route on later session-state changes, while a fresh launch keeps routing on the current state.

Today IntentHandlingSuspend takes the session state flow from appCoordinator.sessionManager.sessionState(), passes it with isSaved to FlowCombineFactory.create, and hands the result to StartupRoutingBlock launched in the coordinator's viewModelScope. Whatever that factory does with isSaved, a restored activity still ends up routing for the state it was already routed for. That suggests sessionState() probably replays its current value to each new collector, and the factory does not stop that first emission from being acted on.

The simplest fix is to drop the first emission when isSaved is true and drop nothing otherwise, using the standard drop operator, so the factory and its import can go. I'll add a short comment on why. Other callers of FlowCombineFactory still need a look before removing it. One edge case: this depends on sessionState() emitting the current state first. If it does not, the restored path would swallow a real change. A test should check that with isSaved true the first value is not routed and later ones are, and that with isSaved false the first value is routed.